The device-model reporting in StardiceMainActivity keeps its running value in a local called `sHardw`. That name is cryptic and makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the analytics event should report exactly the same value as it does today.

Right now reportDeviceModel builds a string in `sHardw`. It starts from a decoded default. When the SDK is 21 or newer and Build.SUPPORTED_64_BIT_ABIS is non-empty, it swaps in another decoded value, and it falls back to a third one if that check throws. If Build.MODEL is non-empty, it appends the model. It then sends the result under StringConstants.deviceModelEvent. The logic is fine; the name just hides what the value is. This fits the wider cleanup in the ad and analytics code, where names like adIds, adHelper and stringValue06 are becoming descriptive.

I'll rename the local to `hardware` everywhere in the method and leave the branches, the try/catch, the MODEL check and the event key alone. The variable is method-local, so no other code depends on its name. I won't restructure the method or touch the decoded literals, because this should be a pure rename. A test should confirm that the reported event payload is unchanged for 64-bit and non-64-bit devices, and for an empty MODEL.